CleanupAction, the small multi-kind callback in app.compose.popup, is hard to read and maintain. Its base class, its interface, the Unit value it returns, the property array type and the layout receiver type are all referenced by short, unclear names such as P2.k_2, O2.c_2, B2.n_2, V2.c_2 and O_2. I want it expressed with the standard Kotlin and Compose types those stand for, so readers can tell what it does. Behaviour must stay exactly the same, matching the similar callback classes being cleaned up alongside it.

CleanupAction is a one-argument callback whose kind field picks the body. Kinds 0 and 3 cast the argument to A0.j_2 and set a semantics property to Unit, r and q respectively. Kind 1 forces a Number cast and calls longValue. Kinds 2 and 4 only cast to the layout receiver type. Each of these returns Unit. Today every type in it is spelled with an opaque name: the superclass P2.k_2, the interface O2.c_2, Unit as B2.n_2.a, the property array as V2.c_2[], and the layout receiver as s0.O_2.

These names map onto types that the sibling classes (SwitchContinuation, EffectLambda, BlockLambda) already resolve to. P2.k_2 is kotlin.jvm.internal.Lambda, O2.c_2 is kotlin.jvm.functions.Function1, and B2.n_2.a is kotlin.Unit.INSTANCE. V2.c_2 is a KProperty array, and O_2 is Placeable.PlacementScope, so I replace the s0.O_2 import with androidx.compose.ui.layout.Placeable. I am deliberately leaving the A0.* semantics names (j_2, t_2, r_2) and the default branch untouched. I have not pinned those down as confidently, and guessing wrong would be worse than leaving them unclear.

The cast to Placeable.PlacementScope in kinds 2 and 4 has to stay. Its only effect is the ClassCastException on a wrong argument, so dropping it would quietly change behaviour. The same holds for the Number cast in kind 1. The shared instances keep arity 1 and the same kind numbers. A test should invoke each shared instance and check that it returns Unit.INSTANCE. It should also check that kinds 0 and 3 set r and q on the receiver, and that an argument of the wrong type still throws ClassCastException. Callers that treat these instances as Function1 probably need a look to confirm they still type-check.